After a user enters full-screen video in an article and presses Back, the inline player does not get the video back. Exiting full screen should return the video to the inline player it came from, and Pause and Play should keep working there.

Today onFullScreenEnter in VideoPlayerEventHandler only calls FullScreenPlayerActions.enterFullScreen with the player's tag (inline_player_n). That tells the view model which player went full screen, but it does not mark that player as the selected video. The Back path, probably closeFullScreenVideo, hands the video to the selected player. So without a selection it likely has no inline target, or the wrong one. I will call viewModel().setSelectedVideoUrl(configuration.tag) just before enterFullScreen. I prefer this to adding separate tracking in the full-screen actions, because the selected video already exists as the hand-back target. I will widen the comment to say so.

The existing test in ContentJobsTest already enters full screen and checks playerViewVideoFullScreen has the player. I will extend it: after onBackPressed and idle, the full-screen view is not shown, and the inline player view is shown and holds the same player. Then I tap it, wait for playPause, and check that two clicks toggle playWhenReady off and back on.